The car activities keep reaching the shared application object by casting getApplicationContext() to BaseApp at each use, even though the base activity already holds that object in its app field. The duplicated casts clutter the code and could quietly drift from the field's value. Every use in BaseCarActivity and its subclasses, HistoryActivity included, should go through the one existing reference, with behaviour unchanged.

BaseCarActivity has a field named app that already holds the BaseApp, and its own null checks use it, for example app != null && app.getSelectedCar() != null. Yet several places in the same file ignore it and fetch the application again with ((BaseApp)getApplicationContext()): the cancel button's click listener that calls setSending(false), and both places that set carNameTop from the selected car's name. The odd part is that the guard checks app while the body reads the re-cast object, so the check and the use do not obviously refer to the same thing. HistoryActivity does the same cast when it builds its MessageAdapter from the selected car. I will replace each cast with app. I will not add a helper method, since the field is already the single source.

I need to make sure app is set before each use. The listener runs only on a later click. The carNameTop code in the second method already depends on app; its comment says app must be assigned first. In HistoryActivity, app is probably assigned in the base class before the adapter is built, but I still need to check that. A test should confirm that the top title shows the selected car's name, that cancel clears the sending flag, and that the history list loads the selected car's messages.